When the update download fails, the update dialog stays stuck on its progress bar with no message. The user cannot retry without closing and reopening the dialog. The dialog should say the download failed and show the confirm button again, so a tap starts a new attempt.

Today the dialog hands `UpdateDownloader` a callback with only `onStart` and `onProgress`. When the download throws an `IOException`, the downloader logs it and deletes the partial file, but nothing tells the dialog. The progress view (`lin_progress`) stays up and the confirm controls stay hidden, so the user is stranded. I am adding `onFailed` to the `Callback` interface. The downloader calls it from that catch block. The dialog's anonymous callback must implement it, or it won't compile.

The IOException path probably runs on a background thread. So I switch to the main thread the same way `onProgress` does, with `Observable.just` and `observeOn(AndroidSchedulers.mainThread())`. This callback uses `NoopErrorConsumer2` where `onProgress` uses `NoopErrorConsumer`; that choice is worth a second look. On failure I reset the title to `platform_update_title` and set `tv_bottom_desc` to a failure/retry message. I hide `lin_progress` and show `tv_confirm` and `lin_sure` again. Tapping confirm then runs the existing click listener, which starts a fresh download. I still need to check whether a user-initiated `cancel` also surfaces as an `IOException` and would flash the failure text. A test should force a failed request and check that the confirm button comes back and a second tap downloads again.